When the device locale uses non-ASCII digits, such as Arabic, the cloud control request URL carries localized digits in its numeric query parameters (os, d, dnp). The server probably can't parse these. The request should always send plain ASCII digits, whatever the user's locale.

The update path in CloudControl builds the request URL with String.format and Locale.getDefault(). The template has %d conversions for the SDK level, the hour bucket from System.currentTimeMillis() / 3600000, and the wifi flag. Under a locale like ar-EG, %d renders Arabic-Indic digits, so the query ends up with values the backend likely rejects or misreads. The %s arguments are passed through as strings and are not the concern here. The fix is to pin the format locale to Locale.US, a locale-neutral choice for a machine-read URL. I could rewrite the URL with string concatenation instead, but that touches more and gains nothing. Other String.format calls that build wire data probably deserve the same check.

A Robolectric test should set the default locale to ar-EG, clear the control update timestamp so the update actually fires, and call CloudControl.update. It then asserts that exactly one new /su/index.php request arrived and that its query ends with ASCII-digit os, d and dnp values. It must restore the original default locale afterwards.